The drawing-scope wrapper that forwards measuring calls to a delegate implements an interface whose name and methods tell a reader nothing: the interface is `hf.a_2`, the dimensions type is `ue.a_2`, and the forwarded methods are `a` through `h`. Anyone touching chart drawing code has to guess what each call does. I'd like this context and its dimensions type to carry descriptive names throughout, with the axis and chart-values types imported from their proper homes. Every call should still return exactly what the delegate returns, so drawing stays the same.

`ScopedDrawContext` implements `hf.a_2` and holds a `delegate` of that same type, along with a `RectF`, a `Canvas`, a `ue.a_2` dimensions object and a scale. Each override just returns the delegate's result. The Javadoc says the stored fields never affect what the overrides return. The trouble is that `a(float)`, `b(float)`, `c()` and the rest say nothing about their purpose. The only hints are the return types and the parameter named `dp`.

I plan to give the interface a real name, `MeasureContext`, and to rename its methods at their declaration, so every implementer and caller has to pick up the new names. From the return types and existing hints, I read them as follows:
- `a` converts a value, so it becomes `toPx`.
- `b(dp)` becomes `dpToPx`.
- `c` returns a `ChartModel`, so it becomes `getLayoutState`.
- `d` returns a boolean, so it becomes `isLtr`.
- `e` returns a float multiplier, so it becomes `getLayoutDirectionMultiplier`.
- `f` returns a `ChartAxis`, so it becomes `getHorizontalLayout`.
- `g` returns an int, so it becomes `dpToPxInt`.
- `h` returns a `ChartLayout`, so it becomes `getChartValues`.

The dimensions type becomes `MutableHorizontalDimensions`. `ChartAxis` and `ChartLayout` will now come from `axis` and `values` instead of `app.chart.axis` and `app.chart.layout`.

I could leave the interface alone and add comments or an adapter with readable names. That would still leave every other implementer and caller reading `a()` and `g()`. A real rename fixes the problem at its source. The forwarding bodies stay one-liners, so there are no new edge cases. The one override between `g` and `h` keeps its current form.

The rename has to reach everything that implements or calls this interface and the dimensions type. I still need to check the other implementers and the callers of the old names. The same naming pass also covers the shader side: `SplitGradientShader` switches from `ShaderSource.provideShader` to `ShaderFactory.createShaderAt`, and its split drawing logic stays untouched.

A test should pin down pure delegation. Using a fake `MeasureContext` with distinct return values, each method on `ScopedDrawContext` should return exactly the delegate's value for the same argument. Changing `bounds`, `canvas` or `scale` should not change any result.